In the loan order bill list view model, both the silent and the progress subscribers cast the already-typed LoanBillBean2 argument in onNext before passing it to handleBill. The cast is redundant noise and draws lint warnings. It should be removed with behaviour left unchanged.

Both anonymous subscribers are parameterised with LoanBillBean2. The BaseSubscriber used when silent and the ProgressSubscriber used otherwise each override onNext with a parameter already typed LoanBillBean2. Each one then casts that same parameter to LoanBillBean2 before calling its own handleBill(LoanBillBean2 bean). The cast can never fail and does nothing at runtime. It probably survives from an earlier untyped or Object-typed signature, and it misleads readers into thinking the type is uncertain. Removing it is the whole fix, and the generic type argument stays as it is.

I have to edit both branches of the silent ternary, because the code is duplicated. Pulling out a shared handler would cut the duplication, but it is a bigger refactor than this cleanup calls for. Since behaviour is unchanged, there is nothing new for a test to pin down. A compile check, plus an existing test that onNext still reaches handleBill on both paths, if one exists, is enough.